SeasonProgress does its null check, its equality test and its toString through helper calls whose names are unclear, so the class is hard to read and does not match the other small model classes. It should use readable, standard helpers and behave exactly as before.

Today the constructor passes label to f5.j_2.e with the name "label" before storing it, and equals compares labels with f5.j_2.a and the watched flags with ==. toString builds "SeasonProgress(label=", the label, ", watched=", and then hands the builder, the flag and ')' to z.O_2.a. Those calls probably do a parameter null check, a null-safe equality and a "append boolean, append char, return string" step. The names say nothing, and the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and areEqual here too.

I keep areEqual rather than label.equals. It is null-safe and matches the other equals methods. For toString I could write the appends inline, but I route the tail through app.dispatch.StringBuilderHelper.finishBoolean so the data classes share one formatter. I still need to confirm that helper exists and appends the boolean and then the char. Tests should pin three things: a null label still fails with the name "label", equals still checks both fields, and toString output is exactly the same.